When one fragment is destroyed, it currently clears every pending task on the shared main-thread handler. That includes loading-dialog show and hide tasks queued by other fragments that are still alive, so their dialogs can get stuck showing or never appear. Destroying a fragment should cancel only that fragment's own queued work.

MAIN_HANDLER is a single static handler on the main looper, shared by every InitFragment subclass. When a call comes from off the main thread, the show and hide paths use a plain post of a LoadingDialogTask, with the arguments 0 and 1. In onDestroy the fragment then calls removeCallbacksAndMessages(null), and a null token wipes everything queued on that handler. Its comment says the aim is that no queued dialog task runs after destroy, but the call also drops tasks belonging to sibling fragments, and probably anything else in the app that posts to this handler.

To scope the cleanup, I need each posted task to carry a token I can remove by. A plain post does not take one, so I switch to postAtTime with `this` as the token and SystemClock.uptimeMillis() as the time. That runs as soon as the queue allows, just like post, and onDestroy can call removeCallbacksAndMessages(this). I am keeping the handler static instead of giving each fragment its own, since other code may rely on it. A test should check that destroying one fragment leaves another fragment's pending dialog task in place, and still cancels the destroyed fragment's own task.